The scroll defaults still build their spring and bring-into-view spec through local helper shims (`BundleFactory.F` and a `BringIntoViewSpecFactory`). They should use the real Compose foundation and animation APIs, so the defaults match the library's own behaviour and this class stops depending on those helpers.

Today the static initializer of ScrollDefaults sets DefaultScrollAnimationSpec from `BundleFactory.F(0.0F, 0.0F, null, 7)`. That looks like a spring call with a defaults bitmask, where the zeros are placeholders the mask replaces. DefaultBringIntoViewSpec comes from a new `BringIntoViewSpecFactory`. Neither says clearly what it produces. The same cleanup is going on elsewhere: ColorAnimationKt and MotionSpecMapper now call `AnimationSpecKt.spring` directly, with explicit arguments, instead of masked helpers. So I'll call `AnimationSpecKt.spring(1.0F, 1500.0F, null)` here as well.

Those values are what I believe the mask 7 resolves to: damping ratio 1, stiffness 1500, no visibility threshold. I should confirm that against the helper before removing it. For bring-into-view, I'll read the library's own default through `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation_release()` instead of keeping a separate factory object. Once nothing else references `BundleFactory.F` or `BringIntoViewSpecFactory`, they can probably go.

A test should check that DefaultScrollAnimationSpec equals a spring with damping ratio 1 and stiffness 1500. It should also check that DefaultBringIntoViewSpec is the very instance the foundation companion returns.